Reading the album back out of a reminder bundle crashes on devices running Android versions older than 13. The typed `getSerializable(key, Class)` overload does not exist there. Album extraction needs to work on every supported API level so reminders behave the same on older phones.

Right now `ReminderBundleExtras.getAlbumFromBundle` calls `bundle.getSerializable("album", PhotoStepsAlbum::class.java)` unconditionally. That class-typed overload only exists from API 33 (TIRAMISU). On older devices the call fails at runtime with a missing-method error. The minSdk is probably below 33, since otherwise this would not come up. I'll branch on `Build.VERSION.SDK_INT`. On 33 and up I keep the typed call. Below that I use the single-argument `getSerializable("album")` with a safe cast `as? PhotoStepsAlbum`, so a wrong type gives null instead of a ClassCastException. That matches the typed overload's null-on-mismatch behaviour.

The old overload is deprecated, so the function needs `@Suppress("DEPRECATION")` to keep the build warning-free. AndroidX's BundleCompat would be an alternative, but it would add a dependency question to a small helper. I'd rather not pull that in here without checking what the project already uses. A test should cover both branches: a bundle holding a `PhotoStepsAlbum`, one with no "album" key, and one with a different Serializable under "album". Each should return the album or null as appropriate, on an SDK below 33 and on 33 or above.